The add-card form in AdicionarClientes crashes in two cases. If the due-day field holds non-numeric text such as "1a", the screen throws instead of rejecting the input. If the card icon upload fails, whether the picture came from the gallery or the cropper, the app crashes and the progress dialog stays open. Bad input and failed uploads should instead fail gracefully, and the user should be told what went wrong.

Right now the due-day check only confirms the field is not empty, then calls toInt() on vencimentoED's text. Any non-numeric text throws NumberFormatException, as the existing comment admits. The simplest fix is toIntOrNull(). A null is never in 1..28, so "1a" falls through to the same branch as "0" or "29". That keeps one rejection path and avoids a separate try/catch or a digits-only input filter. In both upload paths, the addOnCompleteListener reads task.result!! without checking the task first. On failure, accessing the result probably throws, and nothing dismisses progressDialog. I will check isSuccessful at the top of each listener. On failure I dismiss the dialog, show a long Toast with task.exception?.message, and return from the listener, so the busy-wait on the download URL and the rest of the code never run.

The test should cover both changes. In CartoesTest, "1a" joins the day list as a rejected case next to "0" and "29". Before each successful picture upload, the test feeds a result pointing at a nonexistent cache file. It then waits until the latest dialog is no longer showing and asserts that imagemcolocar stays GONE, for both the gallery and cropper paths.